The advanced mode's settings model uses field names that have nothing to do with what they store. Wi-Fi lives in "enabled", Bluetooth in "notify", mute in "charging", sync in "bluetooth", vibrate in "wifi", flight mode in "sound", and mobile data is reached through accessors called "airplane". Every caller has to remember this mapping, and a slip silently toggles the wrong radio or ringer. The accessors and the code that uses them should say what each toggle really controls. Settings users have already saved as JSON must still load unchanged, with every toggle keeping its value.

Right now CustomizedMode reads the saved "adMode_data" JSON into SaverSettings and copies each boolean into a local flag through accessors whose names don't match. wifiOn comes from isEnabled, bluetoothOn from isNotify, muteOn from isCharging, syncOn from isBluetooth, vibrateOn from isWifi, mobileDataOn from isAirplane, and flightModeOn from isSound. Each button's click handler writes back through the same mismatched setters. The apply step reads them again: isEnabled drives wifiManager.setWifiEnabled, isNotify drives bluetoothAdapter, isCharging drives RINGER_MODE_SILENT, and isWifi drives RINGER_MODE_VIBRATE. The behaviour is consistent only because every site follows the mapping written in the SaverSettings class comment. That is the whole problem. Two unrelated things are both called "wifi" and "bluetooth", and nothing in the names stops someone from mixing them up.

The cause is that the class serves two roles and the field names seem to come from a battery-reading context. I want to rename the fields and accessors after what they control: wifi, bluetooth, mute, sync, vibrate, mobileData, flightMode. The catch is persistence. Gson names JSON keys after the fields, so a plain rename would make existing saved JSON load with mute, sync, vibrate and flight mode false, and some would swap meaning, since "wifi" in old data means vibrate. So each renamed field gets a @SerializedName carrying its old key. "enabled" maps to wifi, "notify" to bluetooth, "charging" to mute, "bluetooth" to sync, "wifi" to vibrate, and "sound" to flightMode. The mobileData field already has that name, so it needs no annotation.

I considered writing a migration that rewrites stored JSON under new keys. That is more code and adds a one-time path that has to run before any reader. It also gains nothing, because the on-disk keys never appear in the UI. The annotations keep the stored format byte-identical.

In this file every call site switches to the matching new accessor. The meaning of every branch stays the same. The mobile-data block is still gated on deviceSizeFlag<3, the flight-mode block still goes through Settings.System only when deviceSizeFlag<3, and mute still runs before vibrate. The comments already describe behaviour by feature, so they need no changes. Elsewhere, MainActivity reads isCharging and isWifi to feed PowerModes.applyCustomMode. Those calls become isMute and isVibrate, and its chargingFlag and wifiFlag become muteFlag and vibrateFlag. The transient Prediction field called airplane also gets a clearer name, prediction, so the model has no second "airplane" meaning. ProfileInfo writes reading.airplane.when and has to follow. Its setName, which actually sets the prediction type, is misnamed in the same way and is worth renaming while I'm there. Any other users of these accessors or of the airplane field still need a look across the project.

The edge case is the key swap. The field called vibrate now serializes as "wifi", and bluetooth's old key now belongs to sync. I must not reuse a field name as its own key by accident; each annotation has to give the old key for that toggle.

CustomizedModeTest asserts isCharging after saving and should assert isMute. Ideally a test also loads a JSON string written in the old format, with one distinct key set true at a time. It should check that exactly the intended getter reports true, and that serializing again gives back the same keys, so old and new builds share stored data.